Tapping a launcher entry in the drawer should show an interstitial ad first and open the chosen screen only once the ad is closed. When no ad is loaded, the screen should open at once. The tests that open screens from the launcher must keep passing with this new step in the flow.

Today the market test clicks the launcher row directly with shadowOf on the entries ListView and calls performItemClick. It then expects the next started activity to be the market view intent. Once a tap can bring up an interstitial dialog, the intent is only fired after the dialog's close button is pressed. A bare item click may leave getNextStartedActivity returning null, so the test would fail.

I won't copy dialog-handling code into each test. The same pattern appears in the gallery and YouTube tests, so I'll point them all at a single helper on DrawerActivityTest that taps the row and closes the latest dialog if it is showing. That covers both cases: an ad is loaded, or none is. This test then no longer needs the ListView import. Its assertions on the action and the market data string stay the same. The drawer test itself should pin down both paths: with an ad, nothing starts before Close; with no ad, the entry opens immediately.